In the "my topics" list, taps can crash or behave wrongly at the edges. Tapping the header row, or any position that does not map to a real topic, should do nothing. Tapping an actual topic row should still open that topic's detail.

The onItemClick handler gets a position that counts header views. It looks up the topic with adapter.getItem(position - bdgTopic.lsvMineTopic.getHeaderViewsCount()). The guard, though, checks the raw position against 0 and adapter.getCount(), and it uses <= rather than <. With one header, tapping the header gives position 0, which passes the guard, so getItem(-1) is called. A position equal to the adapter count also passes. Either case can throw or cast the wrong thing to TopicEntity.

I'll make the guard test the same index that is passed to getItem. The header-adjusted value must be at least 0 and strictly less than adapter.getCount(). That rejects header taps and any out-of-range position, including a footer if there is one. I'm keeping the subtraction of getHeaderViewsCount() rather than hardcoding one header, so the check stays correct if the header count changes. A test should check three things: tapping the header does not navigate, tapping the first topic row opens item 0, and the last topic row opens the last item.